On the About screen, tapping the version number copies the part after the colon to the clipboard. The copied text keeps a leading space: "UID: ab12" copies " ab12". Users who paste it into a support form or search get a stray space. Only the bare value should be copied.

The click handler in AboutFragment reads the text of versionNumber and splits it on ":". It puts answer[1] on the clipboard under the label "version number" and shows a "Copied to Clipboard" toast. The displayed label is written with a space after the colon, so answer[1] carries that space. The comment above the split records this, using " ab12" as its example. The fix is to trim answer[1] before building the ClipData. Stripping one leading character would break if the spacing ever changed. Changing the split pattern to swallow the space would not catch trailing whitespace. trim() handles both ends and leaves the value itself alone.

The comment has to be updated to say the example now gives "ab12". The requirement that the text contains ':' still stands, since answer[1] throws without it. Nothing else in the method changes. A Robolectric test should tap the version number and assert that the clipboard's primary clip text equals the value with no surrounding spaces. The new test class imports ClipboardManager, so it probably checks this.